The text-layout code reaches the same few helpers under several different names. Fonts come from FontCache through createFont, getFontWithSize or getFont depending on the caller. Positions are classified into header, footer or body through either getPositionType or getPositionFlag. Character painting goes through ViewUtil.drawChars. Each helper should have one consistent name that says what it does, and every view, including the section view's line-number painting and its position lookups, should use it. Nothing visible should change: line numbers, header and footer hit-testing and caret movement must behave exactly as they do today.

In the section view, the line-number painting path builds a base font with FontCache.createFont(manager, attributes, attributes, 40). It derives a CompositeFont from that with getFontMetrics and scales the base font with scaleFontSet when the scale is not 1.0. It then paints each number through ViewUtil.drawChars. Several methods call WpTextUtils.getPositionType(pos) to decide which area a position belongs to: the visual-position search, the next-visual-position logic, containPosition, getChildView(pos, bias) and the bounds calculation. They then compare the result to 3458764513820540928L to pick headerViews. Other views do the same jobs under other names. TextRunView3 uses getPositionFlag, getFontWithSize and isFarEast, TextRunView2 uses createFont, and ViewUtil uses getFont. That is the inconsistency I want gone.

The lightest fix is to move every caller onto the agreed names in one pass: getFontByName for font lookup, getAreaMask for area classification and layoutLeafChars for leaf character painting. I won't keep the old names as thin aliases. Aliases would leave two spellings alive, and the next caller would pick either one. In this file the work is confined to call sites. The arguments, the surrounding scaling, and the colour and font save logic around the line-number drawing stay untouched.

The risky part is semantics, not syntax. getAreaMask has to return exactly the same masked high bits that getPositionType returned, because every branch here tests equality against a full 64-bit constant. TextRunView3 compares the same kind of value against 1152921504606846976L and 2305843009213693952L. If getAreaMask masks differently, header lookups would quietly fall through to body views. getFontByName is now reached with several shapes. Here it takes (manager, attributes, attributes, 40). TextRunView2 passes (attr, pattr, manager, size), and ViewUtil passes a single resolved key. So I need to check that each overload resolves to the behaviour its caller had before, especially the 40 base size here versus float sizes elsewhere. layoutLeafChars must keep drawChars' long parameter list, including the direction, rotation and scale arguments passed here.

Other files need the same sweep, and some of that is already happening: TextRunView2, TextRunView3, ViewUtil, and the FillAttrKit and ContentTypeUtil renames. Any remaining caller of the old names will fail to compile, which is the check I want. A test should pin down two things. Line numbers must paint in the same font size and position at scale 1.0 and at a non-unit scale. For positions tagged as header, footer and body, containPosition, getChildView and the bounds lookup must return the same views and rectangles as before.